Logging and toasts in the core module go through several different helpers: LogUtils from three separate packages, a class named k0, and ToastUtils methods with single-letter names like W and S. The intent is unclear and the behaviour is hard to check. We want one utility library, with readable calls for debug logs and short or long toasts. Messages and when they appear must not change.

ExceptionProcess logs the 401 login-expiry state through lib.utils.app.common.LogUtils.log. Its showToast calls ToastUtils.W, either with the plain message when errorCode is the -1 sentinel, or with "$errorMsg $errorCode" otherwise. Nothing in the name W says whether the toast is short or long. The toast helpers elsewhere pair W with short-duration and S with long-duration doc comments, so I am mapping W to showShort and S to showLong. I am not building another wrapper layer; I am pointing everything at com.blankj.utilcode.util LogUtils and ToastUtils and using their documented names. The expiry trace becomes LogUtils.d, a debug-level log, because it is a diagnostic trace. The 401 handling keeps its synchronized block and the isTipOverLoginExpire check as they are.

The same swap is needed at every caller. k0.l becomes LogUtils.d in the debounce listeners, the share listeners and the recommend adapter. The error-body dump in throwableHandle becomes LogUtils.e. The push and WeChat pay screens switch their LogUtils imports to the same library, and the push screen also switches ThreadUtils. Other callers still need a search for leftovers. A test should check that showShort receives the bare message for code -1 and "msg 401" for a real code.